The view models, SubscriptionListViewModel among them, derive from an in-house AppViewModel base instead of the standard AndroidViewModel. The in-house base class should go, with every view model built on the AndroidX class directly, so there is less custom plumbing to maintain.

SubscriptionListViewModel extends AppViewModel and passes it the Application. The same is true of TripSearchViewModel, PushEditViewModel, EventViewModel, the ticket and tariff overviews, the booking and avatar view models, and BundledAndroidViewModel. I expect AppViewModel adds little beyond what AndroidViewModel already provides, but I still need to check it for any members that subclasses use before I drop it. Switching each parent to AndroidViewModel and importing it keeps getApplication and viewModelScope working. Keeping the shim would be the other option, but then the indirection stays.

In this file, anyAbos builds a BitOperationLiveData from AllClearOperator.instance. That operator is now referenced as a singleton object, AllClearOperator, so the call site has to change. The six flags stay exactly as they are. A test should check that anyAbos is still true only when at least one of the six lists is non-empty.